The target achievement history list misbehaves after its view is recreated, for example when the user returns from the back stack. The year, cycle, period and status buttons can be updated more than once per change. The mission list can get pages from older listings mixed in with or overwriting the current one. Choosing the same cycle or period again in the picker does not reload anything, so the user cannot retry or refresh. The screen should show only the current selection's data, update once per change, and reload when an option is picked again.

Right now every flow in the setup block collects in the fragment's own lifecycleScope: yearRequest, currentYear, cycleListFlow, periodListFlow, currentPeriod, statusFlow and missionList. The job that watches currentCycle is launched in that scope too. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the old collectors keep running and still point at the old binding's buttons. The new setup then adds a second set on top. That explains the repeated updates and the work done against views that are gone. I will move all of these collectors, and the jobHolder launch, to viewLifecycleOwner.lifecycleScope so they end with the view. I am keeping the existing collectIn helper, which already takes a scope.

The mission list has a second problem. Each missionList emission is a new observable. The code observes it with viewLifecycleOwner, and inside that, observes listing.pagedList. Nothing removes the earlier observers. Every older observable and every older pagedList keeps calling adapter.submitList, so a late page from an outdated listing can replace the current one. Tying the observers to the view lifecycle alone does not fix this, because all of them share the same owner. So I will keep two small cleanup closures. One removes the observers from the previous missionList. The other removes them from the previous pagedList. I call both when a new missionList arrives, and I call the paged one again whenever the current missionList emits a new listing, before observing its pagedList. I declare these closures locally inside the setup block, right before the missionList collector, so each new view starts with empty ones.

The reselection issue is in the cycle and period pickers. They assign the chosen item straight to selectedCycle.value and selectedPeriod.value. If these are probably StateFlow-like holders that drop equal values, picking the same entry again emits nothing, so nothing downstream reloads. The simplest fix is to set the value to null first and then to the chosen item, which makes the holder emit every time. The cost is a short null emission. The button text handlers already accept null (cycle?.let, period?.label), but I still need to check how the view model reacts to a null selection, so that it does not start a useless request or flash an error.

Edge cases: a picker cancel passes a null index, which already led to a null selection. Now it sets null twice, and the second set should be a no-op. The cleanup closures capture specific listing and missionList instances, so calling them after those are replaced is harmless.

Tests should cover three things. First, after the view is destroyed and recreated, each flow emission updates the buttons once and touches no stale views. Second, when missionList emits twice, only the second listing's pagedList reaches the adapter. Third, selecting the same cycle or period twice triggers a reload both times.